BtStatusListener is nested inside the large BleAgent2 class, so every task that reacts to a link event has to reach its agent through the nested listener's outer instance. We want the listener to stand on its own, with every event task reaching the agent the same way, to keep BleAgent2 manageable.

Today RecordStopTask holds a BleAgent2.BtStatusListener and calls owner.outer.agent.handleBatteryResult(response). Its sibling tasks (BatteryLevelTask, ChargingStatusTask, RssiChangeTask, ScanDeviceTask, ScanFailedTask, SendMoreFailTask) go through owner.outer.bleAgent instead. It is unclear why this one path differs, but all of them are probably meant to reach the same callback target. Once BtStatusListener is a top-level class in the agent package holding its BleAgent2 as agent, and BleAgent2 exposes its BleAgent as listener, the task can type its owner as plain BtStatusListener and call owner.agent.listener.handleBatteryResult(response), like the others.

The behaviour around the call must not move. Any exception is still caught and logged with Logger.warn under "BleAgentImpl", with "deviceOpRecordStop-" plus the response, and run() still never throws. The other task classes switch the same way, and any remaining users of BleAgent2.BtStatusListener still need a look. A test should check two things: that running the task passes the exact response to the agent listener's handleBatteryResult, and that an exception thrown there is swallowed.